The delivery-info screen, the "other address" delivery screen and the review input field row are built as data-binding layouts. The app's binding mapper does not know about them yet, so inflating them through the data-binding utilities cannot produce their bindings. The mapper also still pulls in the binder mapper of the country picker library, which the app no longer needs, so it probably no longer compiles. All three layouts should inflate to their proper binding classes, with the same tag checks as the existing layouts, and the mapper should only collect binders from libraries the app still uses.

Right now the mapper gives each registered layout a private integer constant, up to LAYOUT_LAYOUTGALLERYTOUR at 22. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag such as "layout/layout_gallery_tour_0", and constructs the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it got. The reverse map sKeys turns tag strings back into layout ids. collectDependencies returns the base adapters mapper plus com.hbb20.countrypicker.DataBinderMapperImpl.

The problem is simple. fragment_delivery_info, fragment_delivery_other_address and item_review_input_field are data-binding layouts, but none of the three appears in the lookup, the switch or sKeys. For a layout id that isn't registered, the lookup yields nothing useful, getDataBinder falls through to null, and the caller gets no binding for these screens. Separately, the country picker dependency is going away, so its mapper class no longer exists and the reference in collectDependencies has to go.

I follow the pattern the file already uses and don't invent a different one. I add LAYOUT_FRAGMENTDELIVERYINFO, LAYOUT_FRAGMENTDELIVERYOTHERADDRESS and LAYOUT_ITEMREVIEWINPUTFIELD as 23, 24 and 25, continuing after 22 so no existing case value moves. I put them in INTERNAL_LAYOUT_ID_LOOKUP and add one switch case each that checks the "_0" tag and builds FragmentDeliveryInfoBindingImpl, FragmentDeliveryOtherAddressBindingImpl or ItemReviewInputFieldBindingImpl. Each case throws the same style of "The tag for … is invalid" message on a mismatch, and I add the three tag strings to sKeys. I could reorder everything alphabetically to match the import order, but appending keeps the existing constants stable and the edit small. The imports do go in sorted position with the other binding classes. For dependencies I drop only the country picker line and keep the base adapters mapper. The ArrayList still starts with a capacity of 2, which is harmless with one entry.

On edge cases, each layout has a single "_0" tag, so the switch needs no landscape or qualifier variants. Only the getDataBinder path that takes a single view changes. The overload that takes an array of views presumably still returns null for these three, since none of them uses merge roots as far as I know, though that is worth confirming. The Javadoc above the lookup still says the initial capacity of 22 matches the number of layouts. I should look at the actual capacity argument next to it and decide whether the comment and the number need to match 25.

Beyond this file, the three BindingImpl classes and their layouts have to exist with root tags that match exactly, or the new branches will throw. Removing the countrypicker mapper only makes sense if the library dependency and every use of its views or bindings are removed too. That needs a check across the build files and any layouts that embedded the picker. The gallery code being edited alongside, which renames the factory arguments and moves to a mediaTypes property, doesn't touch this mapper.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is non-null and of the expected class. It should also pass a view whose tag is wrong for each layout and assert the IllegalArgumentException text names the layout. It should confirm that getLayoutId for the three tag strings returns the right R.layout ids. Finally, the existing gallery and item layouts should still bind as before, and the app should start without trying to load a country picker mapper.